The payment tests tap buttons in quick succession, but the app's fast-click guard (ClickUtils) throws away taps that come too soon after the previous one. Some steps in a pay flow can therefore never happen. The helpers for "WeChat is installed" and "the order has been handled" are also copied into several test classes. The tests should make taps the guard accepts and share these helpers.

Right now the pay tests in RechargeJobsTest, PayJobsTest and WebPayJobsTest use a local click() for each step: open the buy dialog, pick Alipay or WeChat, then press the pay button. The app wraps these handlers in a fast-click guard, and the main looper clock barely moves between the calls, so the later clicks are probably dropped. A test can then wait for an order request that is never sent, or check a checkbox that never toggled. RechargeJobsTest also has its own installWeChat() and waitForOrderHandled(), and PayJobsTest sets up WeChat inline. I want these in TestServer, next to tap(), findText() and waitFor(), which the classes already share.

I'll add tapAfterGuard(view): it advances the main looper by one second, then calls tap(view). That gives a real DOWN/UP touch at the view's centre after the guard's window has passed. I prefer this to turning off ClickUtils in tests because it keeps the guard's real behaviour in play. One second is my assumption about the guard's window, and I still need to check ClickUtils to confirm it is enough. installWeChat() registers a PackageInfo for "com.tencent.mm" with the shadow package manager. waitForOrderHandled() waits until ShadowDialog's latest dialog exists and is no longer showing. If an earlier dialog was already dismissed, that check passes too early, so callers should wait for the create-order request first, as they do now. I'll also open up lightness() for tests that need it. Every tap in a pay flow moves to tapAfterGuard, and the tests should still show the order request carrying the chosen pay_type and product_id.